The view-binding classes cast every findViewById result to its field type, e.g. (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast warnings across many bindings. The lookups should read without them and behave the same.

In LayoutMapPopPeopleInfoBinding's bind method, each of rl_detail, tv_detail_view, tv_name, tv_org and tv_status is fetched with an explicit cast to RelativeLayout or TextView. Each result is null-checked, and the code breaks out of the missingId block with id holding the first missing view. The casts are probably left over from when findViewById returned a plain View. With a generic signature, the declared local type alone drives inference, so I can drop the casts and keep the declarations as they are.

The same pattern runs through the sibling bindings, so I'm making the same edit there. The cast on rootView itself, as in rootView_ in some files, stays, because it is a real narrowing and not a findViewById call. The lookup order, the null checks and the id reporting stay unchanged. Where a lookup already returns a plain View, such as anchor, only the comment needs rewording. A test should confirm that bind still succeeds on a full layout and, for a missing view, still reports the same first missing id.